When two callback-tracked events are sent close together, both results go to whichever listener was registered last, so the first caller never hears its own outcome. Each request should report success or failure to the listener it was started with.

Right now EventSendTask finishes by calling sendEmptyMessage on tracker.callbackHandler. The handler then looks up tracker.listener at delivery time. That field is shared and gets overwritten by each new trackEventCallback call, so an earlier request's result reaches the later listener. Making the tracker field per-request, or locking around it, would not help much, because delivery is asynchronous anyway. Instead I capture tracker.listener in a final field when the task is constructed. I send it as the message object through obtainMessage(mgs, listener).sendToTarget(), and the handler casts msg.obj and calls onFinish on it.

While I'm here, a JSONException while parsing the response currently leaves complete unset. That probably keeps the send loop going, so I mark it complete and let it report failure. A test should fire two callback requests back to back and assert each listener hears exactly its own result, in order.